The use case that gathers every photo of one OK album does not build against the project's current domain layer. It extends a base class, calls a result type and imports packages that the rest of the OK use cases no longer use, and one import is unclear. Because of this, loading all photos of an album, and the album-with-photos screen that relies on it, is broken. It should be brought in line with the other OK use cases. Its behaviour should stay the same: page through the album, fail on any bad page, and fail on a missing album id.

Right now OkAllPhotosUseCase extends OkRequestUseCase and overrides doRequest(Request?). It takes the albumId from the request and calls OkAlbumPhotosUseCase.execute with Params(albumId, anchor). It loops, appending each page's photos and carrying the anchor forward until hasMore is false. An Error result, or a page whose data is null, returns UseCaseResult.Error with "Error while loading OK photos from album $albumId". A null request or albumId returns "Empty albumId". createRequest builds a Request from the string parameter and a map taken from b.h(), whose meaning is unclear.

The problem is that these names do not match the project's domain types. The OK use cases there derive from a generic OkUseCase<Params, Result>, override handleRequest(OkRequest?) and create an OkRequest. They return ru.lorrevio.client.v3.domain.utils.Result, which has a Failure case rather than Error, and read data with getDataOrNull. Scopes lives in core_module.utils. OkAlbumsWithPhotosUseCase is being moved onto the same base, and it calls this class as OkAllPhotosUseCase(scopes, context)("") and then uses ?.resultOrNull(). So this class has to be OkUseCase<String, List<OkPhoto>>, invoked as a function, and return a nullable result.

I'll import the real types under the names the body already uses: OkPhotosUseCase as OkAlbumPhotosUseCase, Result as UseCaseResult, getDataOrNull as resultOrNull. That keeps the paging loop nearly untouched. Renaming every reference would cause churn and risk slips in logic that already works. The constructor parameters lose their val. The base probably exposes scopes and context already, since the sibling class uses scopes inside handleRequest without declaring it, but I still need to confirm that. Calls become useCase(...) instead of execute, and Error becomes Failure. createRequest takes String?, and an explicit emptyMap() replaces the unclear b.h() call. I still need to check the OkRequest constructor's argument order and that albumId is the fourth field.

The invoke call can return null, so each access needs a safe call. A null result then falls into the resultOrNull() == null branch and becomes a Failure, the same as a page with no data. The default album is requested with an empty string, which is non-null, so it still goes through paging and does not hit "Empty albumId". As before, a failure partway through returns Failure and throws away the photos already collected.

Tests should use a fake photos use case that returns two pages, the first with hasMore true and the second with hasMore false. They should check that the photos are concatenated in order and that the second call receives the anchor from the first page. Other cases: a Failure or null on the second page gives Failure with the album-specific message, and a null request gives "Empty albumId". I'll also make sure OkPhotosUseCase.Params really takes (albumId, anchor) in that order.